The remote-client tests use opaque numbered token values such as "t22", "t21", "t18" and "k16" for the bearer tokens and keys they put in and then expect. A reader cannot tell whether a value is the caller's own Authorization token, a token from a login reply, or an APN key. The ProductFeignService test should make it plain that the header reaching each product endpoint is the caller's token, passed on unchanged. The other remote-host tests should follow the same convention. What each test checks stays exactly the same.

In this test the caller request carries "Authorization: Bearer t22". Each arrived(...) check then expects that same string at the end of the recorded line. That covers the getProductByOptions GET with options=basic%2Cprice, the getPurchaseClassMap POST, the returnReservedStock POST with quantity=3, and the findCategoryById GET on productCacheFeignService. The point of the test is that the caller's authorization is forwarded. With a value like "t22" that point is hard to see, and it looks tied to the product id 22 when it is not.

I'll rename the value to "caller-token" in the addHeader call and in all four expected strings. Every endpoint should see the same token, so the literal has to match in all five places. I thought about a shared constant in RemoteHostsTest. But the neighbouring tests use other roles: the login reply in AccessTokenTest and the APN key in PoolServiceTest. A descriptive inline literal per test reads more simply than one shared token constant. I'll apply the same idea elsewhere: "caller-token" in OrderFeignServiceTest, "login-token" in AccessTokenTest and "apn-key" in PoolServiceTest. Further tests probably use numbered values too, so I'll search for them.

The ids stay as they are: 22, P22, 21, SO5 and the rest are real identifiers in paths and payloads. The REQUESTS body assertions, such as "[1,2]", also stay. The test still has to pin down the method, path, query string and forwarded bearer value for each call. The only thing changing is the token literal, so there is no new edge case. I just need every occurrence changed together so no assertion is left with the old value.